The static setup of the composable lambda cache is hard to read. Each wrapper field gets a throwaway local before it is built. One of the action lambdas still carries a Portuguese name, voltarSugestoesAction, while every other name in this code is English. The class doc and the inline comment repeat that name. I want the action renamed to an English name that matches the restore-suggestions field it backs, and the initializer reduced to one readable assignment per field. The integers, the wrapped instances and the order in which they are created must not change.

Right now the static block in ComposableLambdaCache fills fifteen public static final W.a_2 fields. Each one first copies a static of CleanupItemContent, ActionButtonLambda or ActionIcons into a local, such as toolsTitle, galleryItem or voltarSugestoes. It then passes that local to new W.a_2 with a fixed integer and false. The locals add nothing. None is used twice, and their names only echo the field they came from. They double the length of the block and hide which integer goes with which source object.

The naming problem sits in ActionButtonLambda. Its case-0 instance is called voltarSugestoesAction, and restoreSuggestionsButtonContent wraps it. The doc comment on the cache class and the comment above the two suggestions fields both mention voltarSugestoesAction by name. I'll rename the field to restoreSuggestionsAction in ActionButtonLambda so it matches the cache field that holds it. Then I'll fix both comments to use the new name. The rename doesn't touch the constructor arguments, so the instance stays new ActionButtonLambda(3, 0) and still selects case 0 in invoke. While I'm in ActionButtonLambda, I'll rename the obj, obj2 and obj3 parameters of invoke to scopeArg, composerArg and changedArg. This matches the names DuplicateItemContent already uses, and the casts in each case read the same either way.

I'm inlining the reads rather than reordering or grouping the fields by source class because the block's own comment warns that it reads statics of three classes. Those classes get initialized first if they aren't already, so the order of first access counts. If I put each read straight into its constructor call and keep the assignments in the current sequence, the order of reads stays the same. The first touch is still CleanupItemContent.TOOLS_TITLE, then ActionButtonLambda.galleryItemAction, and so on down the list. Each integer stays paired with the same source object, and each field is still assigned exactly once.

One thing I have to keep is the pair of cancel wrappers. cancelButtonContent wraps defaultCancelAction with 129847550. suggestionsCancelButtonContent wraps cancelAction with -317851114. The comment says both render "Cancelar" but keep separate instances and integers. Inlining must not merge them or swap the sources. The ActionButtonLambda doc also notes that any instance without its own branch falls into default and shows "Cancelar". So the renamed field still has to carry case index 0, and it does.

Beyond these files, anything else that names voltarSugestoesAction has to move to the new name, or the build breaks. I still need to search the project for it, including any string or reflective lookup, where the compiler won't catch a miss. In the same pass I'm tidying names in LaunchTaskLambda (kind becomes caseIndex, sendMessage becomes snackbarHost, and the constructor parameters get clearer names) and dropping the early String local in DuplicateItemContent. None of that changes behaviour.

A test should pin down the wiring, not the formatting. For every cache field, it should check that the wrapped lambda is the same instance as the matching static and that the integer matches the value written today. For example, restoreSuggestionsButtonContent should hold ActionButtonLambda.restoreSuggestionsAction with -1108318732. It should also check that restoreSuggestionsButtonContent and suggestionsCancelButtonContent wrap different instances, and that restoreSuggestionsAction still reaches case 0 rather than the default branch.